The en-route board does not show arrival times in clocks of their own. At each station the one clock shows the departing ride's time, so the earlier ride's arrival there never appears. The final destination gets no clock at all, and on the last ride no arrow points at the arrival. The first station also lacks its check-in icon beside the departure board. Each time should sit in a clock of its own kind: an arrival clock for the ride coming in and a departure clock for the ride leaving. Travellers need this to read transfer margins and to know when they will arrive.

At the moment the station layout calls placeClock with the ride and reis.speed, and placeClock passes connection.originDelay on to addClock. That makes clockMain the departure clock of the ride leaving the station. It is then positioned left of the platform sign and always added to the klok list. Nothing at a station represents the arrival of the previous ride, and the final station only gets a sign, with no clock and no time arrow.

I'll make placeClock take a delay and a time instead of a Connection2, so the same positioning can serve an arrival. At intermediate stations clockMain becomes the arrival clock, built from state.stateS.plusArrival and state.stateS.arrival. At the first station there is no previous ride, so I pass 0 and null and leave clockMain out of klok. The departure clock for this ride comes from addClockView and is placed over the arrival clock. At the destination I copy railsTop from the previous state and call placeClock with laatste.plusArrival and laatste.arrival. That clock always goes into klok. I considered a separate positioning routine for the final clock, but reusing placeClock keeps both arrival clocks aligned the same way against the sign.

Two clocks now take vertical space, and the check views and their countdowns, overchecken and speling, can land on them. After addTrainViews I walk those views. For any that overlaps either clock, I move both clocks down by the same amount, measured from the view's content bottom plus 2 against clockSecond.originY. Moving them together keeps the departure clock over the arrival clock. The walk runs in order, so a later view is tested against the clocks' already shifted positions. At the first station, when reis.hasCheckIn is set, I add the check-in view through addOvercheckenView so the icon stands beside Utrecht's departure board rather than being missing.

For the last ride the arrow is drawn only if no current ride was found earlier (huidigeGevonden is false) and the adjusted arrival is not before the current time. It is solid, not dotted, and carries the minutes until getAdjustedArrival. Once the arrival has passed, no arrow is drawn. The klok list also changes: first-station arrival clocks are skipped and destination clocks are included. Whatever consumes that list probably needs a look to confirm it copes with the new count.

The tests should pin down four things. On a single Utrecht–Gouda ride at 10:15 there should be exactly one arrow, solid, with 12 minutes, and no visible warning. At 10:28 there should be no arrows and the warning should be visible. On the two-ride trip, the clocks should read exactly arrival 10:27, arrival 10:58, departure 10:08 and departure 10:50. Finally, a check-in icon should share the top of Utrecht's departure board and end left of it.